PreferenceHelperFragment extends a superclass with an unclear name and overrides methods named F0, G0, J0 and L0. It should extend the standard AndroidX preference fragment and hook the real lifecycle and menu callbacks, so the error menu cleanup and handling happen at the right moments.

Today the class extends androidx.preference.c_2. Its overrides are named F0, G0, J0 and L0. By their bodies they are meant to be destroy-view (helper.unregister), detach (clearing helper.activity), options-item selection and prepare-options-menu (helper.updateErrorMenu). These names probably do not match the framework methods, so the overrides may never run. I will switch the superclass to PreferenceFragmentCompat and use onDestroyView, onDetach, onOptionsItemSelected and onPrepareOptionsMenu. ToolbarFragment, HelperFragment and the ButterKnife base fragments get the same renames, so the helper wiring matches across all of them. I prefer that to keeping the odd names.

onOptionsItemSelected calls helper.onOptionsItemSelected, so ErrorMenuController needs a method with that name that delegates to handleMenuItem. This class never sets helper.toolbar. Item handling therefore returns false, and updateErrorMenu returns early while the toolbar is null. A test should check three things: helper.activity is null after detach, the toolbar is cleared after destroy view, and a menu_error selection returns false without a toolbar.